The Android activities still cast every findViewById result by hand, such as the AdView, the play and stop ImageButtons and the SeekBar. Those casts are redundant and the IDE flags them. The views should be looked up without the casts, and behaviour should stay the same.

In this activity's setup, the banner AdView, the play and stop ImageButtons and the soundseeker SeekBar each get an explicit cast on the findViewById result. Newer support library versions probably declare findViewById as generic, so the return type is inferred from the assignment target and the cast adds nothing but lint noise. I drop the casts and keep the declared types of the local and the fields. Those types still drive the inference, so the same view classes are resolved. If a layout id pointed at a different widget type, the failure would still be a ClassCastException at the assignment.

The player handling stays as it is: the old aplayer is stopped and released, then replaced via MediaPlayer.create. I apply the same cleanup to the sibling telawath2 activity and the wellcome screen. The needless toString() on the refreshed token in the instance-id service goes too. Nothing here needs a new test. Launching each screen and confirming the views bind and playback starts covers it.